The procedure that saves the held item into a vault slot for the marketplace command works, but its body is harder to read than it should be. A counter is set to zero twice in a row. Clearing the player's main hand is wrapped in an extra block and an extra entity alias. A one-off local holds the "tradeid" tag name. I want these spots simplified with no change in behaviour. Players should still see the same message, lose the item from their main hand, and get the same random trade id stored on the item.

The method starts by declaring `slot` as a double set to 0 and then assigns 0 to it again right after. The second assignment does nothing. When an item goes onto the marketplace, the code shows "You item was placed on the marketplace" and then clears the main hand. That clearing sits inside a bare brace block that copies `entity` into a local `_ent`, checks that copy against `LivingEntity`, and checks it again against `Player` to mark the inventory changed. The trade-offer branch also wraps its tag write in a block that stores the string "tradeid" in `_tagName` only to pass it into the `CustomData.update` lambda.

I plan to drop the duplicate assignment. I will match `entity` against `LivingEntity` directly, without the alias or the surrounding block, and give the resulting stack a plain name in place of the numbered `_setstack23`. The `Player` check can then run on the matched `_entity`, which is the same object. For the trade id I will pass the literal "tradeid" straight to `putDouble`. The random value still lives in a local, because the lambda needs an effectively final variable for it. I am keeping the block around the trade id. Pulling `_tagValue` out of it could collide with other locals declared later in the method.

The clearing path only runs for a `LivingEntity`. The flattened pattern match keeps that guard, so a non-living entity still skips it. The AIR stack with count 0 and the `setChanged` call stay as they are. Nothing else in the file should need changing, though other generated procedures probably share the same aliased-entity pattern and could get the same treatment later. A test should confirm three things. Placing an item empties the main hand and shows the message. A trade offer still writes a five-digit `tradeid` between 10000 and 99999 onto the held item's custom data. That same value ends up in the saved JSON.